Requests to the server set their command codes as bare numbers, such as 4645 for creating a group. These are scattered across many screens and services, which makes them hard to read, search and keep consistent. Every request should take its code from one shared, named definition.

Right now GroupCreateAction builds a GroupCreate and assigns command = 4645 directly. TopicDetailClickListener builds the same request with the same literal. Other requests repeat the same habit, for example 4647 for favorites, 4649 for account operations, 4707 for relations and 0x2107 for the message list. Nothing ties a number to its meaning. A typo in one copy would send the wrong request and no compiler would notice.

I'll move these codes into named constants in the protocol package and reference them from each call site. For this file that means importing Commands and using GROUP_CREATE, and the other senders change the same way. I'm not putting a default code into each packet class, because GroupCreate and FavoriteOperation are always built by callers and the callers set the field themselves. The numeric values must stay exactly as they are, so the wire format doesn't change. The contact-id ordering comment stays valid because that code is untouched. A test should check that each constant equals its old literal and that an encoded GroupCreate carries 4645.